The OffsetDateTime adapter in the network util package is written against stream types and methods with unclear names (he.a_2, he.b_2, d, b, s0, i0, b0, A, S) and checks for a null token through an integer helper, q.g_2.c. That means it does not line up with Gson's own TypeAdapter contract. I want it to read and write through Gson's standard JsonReader and JsonWriter, so it plugs into Gson the normal way. Its behaviour should stay as it is: null becomes a JSON null, and dates are read as strings.

Right now the adapter overrides two methods named d and b. They take he.b_2 and he.a_2 parameters. To write a null it calls A(), and to write a string it calls S(). To read, it gets an int from s0(). It treats that int as null when it is non-zero and q.g_2.c of it equals 8, and then consumes the token with b0(). Otherwise it takes a string from i0(). None of these names can be read against Gson's API, and the int-based token check is hard to trust. I also can't be sure the methods really override TypeAdapter's write and read.

I'll make the methods the real write(JsonWriter, Object) and read(JsonReader) overrides, both declaring IOException, since Gson's stream calls throw it. The null branch becomes jsonWriter.nullValue(). The string branch becomes jsonWriter.value(format). On reading, I peek() for a JsonToken and compare it to JsonToken.NULL, consume it with nextNull(), and otherwise call nextString(). Comparing enums directly is clearer than mapping an int through a helper. I'll keep the null-writer guards, the o_2 checks and the "+0000" to "Z" rewrite as they are, so the port changes only the API surface. The old helper imports go away, and the Gson stream imports plus java.io.IOException come in.

The sibling adapters (Date, SqlDate, LocalDate, and the Base64 byte array adapter) need the same move, or the package ends up with mixed stream types. Date and SqlDate also need ISO8601Utils in place of their parse/format helper. Tests should pin down three things: writing null emits a JSON null, reading a JSON null returns null and consumes the token, and reading a string ending in "+0000" parses as the matching UTC offset.